The user info class is littered with explicit casts to GSObject wherever it pulls the "profile" or "data" sub-object out of the Gigya response. The accessor already hands back a GSObject, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and makes the many near-identical getters harder to read. Please clean these up so the code reads plainly and the warning list stays meaningful. Behaviour must not change: every getter for age, gender, ethnicity, virtual, email, phone, birth day, month, year and country should return exactly what it does today.

Across this class, each getter follows the same pattern. If mProfileGigyaModel, or the data model in the data-backed cases, is null or lacks the value, it falls back to mGigyaResponse. It checks containsKey for "profile" or "data", fetches the nested object with getObject, and writes it into a local declared as GSObject. Every one of those fetches is wrapped in an explicit (GSObject) cast. The pattern shows up in the age, gender, ethnicity, virtual, email, phone, birthDay, birthMonth, birthYear and country paths, often twice per getter because the null-model branch and the else branch repeat the same fallback.

The cause of the noise is simple. GSObject.getObject(String) is probably declared to return GSObject already, so the cast is an identity cast. The compiler and IDE report it as redundant. Because the pattern is copied into so many branches, the class produces a long run of identical warnings that add nothing. Removing the cast only works if that return type really is GSObject or a subtype. Otherwise assigning to a GSObject local without a cast will not compile. So before touching anything I want to confirm the signature in the Gigya SDK version the project builds against. If it returned Object, the casts would be load-bearing and this cleanup would be wrong.

The change is purely syntactic. At every site I drop "(GSObject)" from the right-hand side and leave the declaration, the containsKey guard, the null check and the subsequent containsKey/getString calls exactly as they are. A broader refactor is tempting: the duplicated "fetch profile, check key, read string" block begs for a small helper, and the null-model and else branches are near copies. I am deliberately not doing that here. Folding them together would change the shape of ten getters and invite subtle mistakes around which model is consulted first. This task is meant to be behaviour-neutral and easy to review. The helper can come later as its own change.

On edge cases, removing a redundant cast cannot alter runtime behaviour. A cast to the declared return type never throws. A null from getObject stays null and is still caught by the existing profObj != null and dataObject != null checks. The keys being read, "age", "gender", "ethnicity", "virtual", "email", "phone", "birthDay", "birthMonth", "birthYear" and "country", are untouched. So is the order of checks between the Gigya models and the raw response. The Logger.d calls in the phone and birth-date paths also stay as they are.

Nothing else should need to change. The casts are local to these assignments, and no other code in the class depends on them. I still want to grep the rest of the project for the same (GSObject) getObject idiom. If it appears elsewhere it is worth cleaning in step, though that is outside this file, and other files should be left alone unless the same warning is being chased there too.

For verification, the main guarantee is that the project compiles, which confirms the return type assumption. A unit test around the fallback path would pin down the behaviour. It should build a GSObject response with a nested "profile" holding age, gender, email, birth fields and country, and a nested "data" holding ethnicity, virtual and phone. With the Gigya models left null, each getter should return those values. A second case, with "profile" or "data" missing entirely, should give the same default values the getters produce today.